The view injector for MinePositionFragment's ViewHolder looks up its two views through `finder.a(...)`. That method name is unclear and does not match the Finder API that the project's other view-binding code is meant to use. This binder should call the properly named required-view lookup so that it reads consistently and compiles against that API.

Right now `MinePositionFragment$ViewHolder$$ViewInjector.inject` calls `finder.a(source, id, description)` twice. The first call fetches `R.id.position_info_tv` and casts it to TextView for `mPositionInfoTv`. The second fetches `R.id.position_info_view` and casts it to LinearLayout for `mPositionInfoView`. The name `a` says nothing about behaviour. The other injectors in the project are moving to `finder.findRequiredView` with the same arguments, so I'll do the same here. I'll keep each call's arguments and its cast as they are, so the only thing that changes is which Finder method gets called.

I'm not adding a wrapper that keeps `a` alive. That would leave the unclear name around and split the call sites between two spellings. The `reset` method probably doesn't touch Finder, but I should check. I also need to confirm that `findRequiredView` returns View, or a generic that works with the explicit casts. A test should check that `inject` fills both fields from a layout that has the two ids, and that a missing id fails with the given "field '...'" description.